When a customer places a new order while the orders screen is open, the home screen still raises a full-screen flash overlay and forces the screen brightness to maximum until someone taps it. That overlay is no longer wanted. A new order should only play the notification sound and reload the upcoming list, without covering the screen.

Today, when a new order arrives and the orders fragment is showing, HomeActivity checks ordersFragment.showFlash(). If it is true, it plays new_ride_notification, calls setFlashView(), and reloads the upcoming list with callListApi("upcoming", false). The flash view is llFlash. The current test shows it sets window brightness to 1.0 until a tap dismisses it and brightness goes back to -1.0. The simplest fix is to drop the setFlashView() call in that branch and keep the sound and the reload. I am not reworking the showFlash() condition, because it still decides whether the sound plays, and the else branch already only reloads. Whether setFlashView and the llFlash layout are still used anywhere else needs a look before either is removed.

The test then needs updating. It is renamed to newOrderReloadsTheList, and it no longer asserts that the flash shows, that brightness changes, or that a tap dismisses it. It only posts the order and checks that the first row reads "#LU206 · 10,45 €".